The Disclaimer screen's toolbar setup calls single-letter methods on the support action bar, which do not match the readable ActionBar API, and it uses an outdated font field. It should show an up arrow and a "Disclaimer" title in the bold font.

Right now onCreate builds a SpannableString "Disclaimer" with a CustomFontSpan over its full length, using AppUtils.titleFont. It then calls getSupportActionBar().a(true) and .a(spannableString). Those names are unclear. By the arguments, the first should enable the up button and the second should set the title. I will replace them with setDisplayHomeAsUpEnabled(true) and setTitle(spannableString). I will also point the span at AppUtils.boldFontFile, which is probably the current name of the bold title font in AppUtils. That field needs a check to make sure it exists and resolves to a font asset.

The same single-letter pattern appears in the feedback, movie info, video list and YouTube activities, so they need the same cleanup to stay consistent. getSupportActionBar() can return null if the theme provides no action bar, but setSupportActionBar(toolbar) runs first, so that should hold. A test should check that the Disclaimer toolbar shows the up arrow, that the title text is "Disclaimer" with the bold span across its whole length, and that the up button navigates back.